The voice-note recording dialog in the order screen leaks and misbehaves. Pressing pause only swaps the play and pause icons, and the clip keeps playing. Each press of play starts a new player while the old one is never released, and playback also goes on after the fragment's view is destroyed. Cancelling or uploading only hides the dialog instead of closing it, so its dismiss handling never runs. Upload also runs even when nothing has been recorded. The wanted behaviour is that pause really pauses, playback resources are freed, cancel and upload close the dialog properly, and an upload with no recording does nothing.

Today playAudio builds a fresh AudioTrack in MODE_STATIC each time it runs. It writes audioBytes into the track, calls play(), and keeps the track only in a local val. Nothing holds a reference to it afterwards. The pause button's listener therefore cannot reach the player and only toggles imageViewPauseRecording and imageViewPlayRecording. Every earlier track stays allocated until the garbage collector finds it, and it can still be playing. onDestroyView does nothing besides call super, so audio can outlive the view.

I'll hold the current track in a field, audioTrack, next to audioBytes. Before playAudio builds a new track it releases any previous one and clears the field, then stores the new instance. That keeps at most one native player alive. Pause calls audioTrack?.pause(). A null track is fine there, because pausing before anything has played should just flip the icons. onDestroyView releases the track and nulls the field before calling super. I prefer releasing and recreating over reusing one track, because the clip length, and so the static buffer size, changes with each recording. A MODE_STATIC track sized for one clip can't simply take a longer one.

The cancel listener and uploadAudio call dialog.hide(), and the comments say outright that the dismiss listener does not fire. Switching both to dismiss() lets whatever cleanup that listener does actually run, and the comments need updating to match. What the listener does still needs a look so I don't double-reset anything that resetRecordingViews already handles. In uploadAudio I'll bind audioBytes to a local and return early if it is null. That happens after the dialog is dismissed but before AppUtils.showLoader(), so an empty upload never leaves a loader spinning and never encodes null. Using the local also gives Base64.encodeToString a non-null argument.

Tests should check several things. Pause halts playback. A second play releases the first track. Destroying the view while a clip plays stops it. Cancel and upload fire the dismiss listener. Uploading with audioBytes null neither shows the loader nor makes a request. Resuming after pause currently rebuilds the track from the start instead of continuing, which is worth noting when deciding what the play button should mean.